AppMenuAdapter names the AppCompatActivity it receives `application` and keeps it in a field called `myApplication`, though it is an activity and is used to start activities for result. The misleading name makes the adapter harder to read and could tempt someone to pass the wrong object. It should be named for what it is, with behaviour left unchanged.

The adapter's constructor takes a context, the menu item list and an AppCompatActivity. That activity is stored as `myApplication`, and the comment calls it "the parent application". Its only visible use is `startActivityForResult` when a menu item carries an intent code, so the object is plainly the host activity. I'll rename the constructor parameter to `activity`, the field to `myActivity`, fix the comment, and update the `startActivityForResult` call. The type stays AppCompatActivity, since callers already pass one. This is a rename only, so nothing changes at runtime.

Because the parameter is positional, callers that pass it by position need no edit. Any caller that uses the named argument `application =` would break, so I still need to check the call sites. This fits a wider cleanup that removes the redundant `as Activity` cast in QRCodeScannerFragment and the shadowing locals in MainActivity. Compiling the project is enough of a check. If a test exists, it should confirm that tapping an item with an intent code still starts the activity for result on the host activity.